The registration screen and several sibling account screens still call progress-dialog and toast helpers under older names (showProgress, showProgressWithMessage, hideLoading, setProgressVisible, an app-level Toaster), while the rest of the app uses AppDialogs.showLoading and AppToastUtil. The registration screen should use the shared helpers, keeping the same behaviour: a "正在提交..." loading dialog on submit, hidden on success or error, and hidden before leaving via the protocol link. This keeps the account flow on one set of helpers.

RegisterActivity imports Toaster from the app package and calls AppDialogs.showProgress(this, false) to hide the dialog and AppDialogs.showProgressWithMessage(this, true, "正在提交...") to show it. Other account screens use their own variants: hideLoading in LoginActivity, setProgressVisible in EntryActivity. EntryActivity already calls AppToastUtil.showToast directly. So the same job has several names, and these old call sites probably no longer line up with the shared helpers.

I'm standardising on AppDialogs.showLoading. Its boolean turns the dialog on or off, and an optional third argument holds the message. That covers both the plain hide calls and the submit call with text. For toasts I'll import AppToastUtil under the alias Toaster instead of renaming every call. The existing Toaster.showToast(message, this) calls in the verify-code error path then stay as they are. I still need to check that AppToastUtil.showToast takes a message and a context in that order. I'm not adding wrapper shims under the old names, because they would keep the duplication alive.

Behaviour has to stay the same. Tapping register_done shows the loading dialog with "正在提交..." and then sends MSG_VERIFY_CODE. Both the success callback of checkVerifyCode, before it opens RegisterInfoActivity with request code 0, and the error callback hide the dialog. Tapping register_protocol hides any dialog before finish(). A test should check those three paths: the dialog is visible after submit, and not visible after success, after an error (with the server message toasted), and after the protocol tap.